On a slow network, switching tabs in the course screens can crash the app. On the course list screen, a user taps the first tab (全部) right away, before the first lists arrive. On the course detail screen, a user slides from the video tab to the comments tab and back while answers are still loading. In both cases a page the pager has already torn down can receive its answer late and try to update views that no longer exist. Late answers for a gone page should simply be ignored, and the page should load again when it is shown. The tests should cover both paths.

Each course page's success callback currently writes straight into its list view. This holds for CourseItemFragment's setCourseSuccess and addCourseSuccess, CourseVideoFragment and CoursePptFragment's setChapterSuccess and addChapterSuccess, CourseCommentFragment's setCommentSuccess and addCommentSuccess, and CourseIntroFragment's getDetailSuccess. The first call is refreshComplete, loadMoreComplete or setText. The ViewPager destroys the views of pages that fall outside its offscreen range. The presenter does not know this. When the request finishes after the slide, the callback finds its view field null, and the refreshComplete call probably throws right away.

The fix I want is the smallest one. If the view field is null, the callback returns without touching anything. The comments record why: the answer is dropped, and onResume asks again (codeLogic does so for the intro page). I considered cancelling requests when a view is destroyed, or keeping the pages alive with a larger offscreen limit. Cancelling means threading a handle through every presenter. Keeping pages alive hides the bug and costs memory. A null guard matches how these fragments already reload on resume, so a dropped answer costs only one extra request.

The tests need a real slow network. The test server can be held by synchronizing on rule.server.state(). Inside that block, requests cannot be answered, so I can open the activity and switch tabs before any list arrives. For the list screen, I keep the Intent built from the home screen's "more" click in a local, so a second CourseMainActivity can be opened with the same extras. Then I click the first tab child and release the server. After that the first page's xrv_course should still end up with 10 items, which means the late answer neither crashed nor stuck the page.

The detail screen needs the slide to actually finish, or the pager never destroys the old page. Robolectric does not draw frames, so I need a small helper that stands in for them. It idles the main looper for a second, calls computeScroll on the ViewPager twice to let the scroller settle, and idles again. Duration needs an import for idleFor. The scenario runs in two phases. First, with the server held, I open the activity, jump to the comments tab (index 3) and slide. Once released, the comment list should reach 1 item. Then, held again, I pause and resume the activity, go back to tab 0 and slide. The video list should show its 3 items.

Finally I wait until tv_courseIntro reads "理财基础入门课程介绍。". This pins down that the intro page, whose answer may have been dropped along the way, does ask again and fill in once it is back. These checks run after the existing assertions in the same test methods, so earlier expectations stay as they are.